The view binding classes call `Utils` helpers by one-letter names such as `Utils.e`, `Utils.b` and `Utils.d`. Nobody can tell what these calls do just by reading them, and they sit next to calls that use descriptive names. The bindings should use the descriptive helper names everywhere, so the binding code reads consistently and is easy to maintain.

Right now `SignInDialogFragment_ViewBinding` fills each of its four fields (the grand-total TextView, the content RecyclerView, the confirm Button and the close ImageView) through `Utils.e`. It passes the source view, the id, a description such as "field 'tvSigninGrandTotal'" and the target class. Other bindings already call `Utils.findRequiredView` by name. So `e` is probably the typed required-view lookup, and the right readable name is `findRequiredViewAsType`. The argument list stays the same, so I only change the method name. The ids, descriptions and classes are left exactly as they are.

This can't be a one-file rename. Other bindings use `Utils.e`, `Utils.b` (the cast of an already-found view) and `Utils.d` (the plain required lookup). I change them all together, and I still need to confirm that `Utils` really exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with matching signatures. A check should confirm that every binding compiles, that each field still resolves to the same id and class, and that a missing id still throws with the field description in the message.